The combo modifiers dialog and the product card presenter carry prose doc comments that retell their behaviour and name other classes, such as the dialog that listens for a result. This prose can drift from the code unnoticed. Remove these comments without changing any behaviour.

Today ComboModifiersDialog has a class comment. It says the screen shows a group's title and one row per choice with name and price. It also says a pick goes back through the router under RESULT_KEY as Pair(model, CartItemPresenter.Update.Type.ADD) and that the screen then closes. The RESULT_KEY comment names CartItemDialog as its listener. CartItemPresenter has similar comments on the class, on Update, on isScanned, on withChoices, on onModifierUpdate and on changed. Nothing checks any of this text against the code, and the remarks that name listeners and result shapes are the first to go stale.

I could rewrite the comments instead of deleting them. But keeping them accurate means re-checking every caller and listener, and the names RESULT_KEY, Update and onModifierUpdate already say most of it. So I delete them. I keep the code exactly as it is. In particular, the value "selected_combo_modifier" must not change, because the listener probably matches on that string. The other changed files probably get the same treatment and still need a look. There is no new behaviour to test. The build and the existing tests for passing the selected modifier back should pass unchanged.